Deleting a recent search swallows coroutine cancellation. If the calling scope is cancelled mid-delete, the cancellation becomes a Result.failure instead of propagating, so the caller can keep running after it should have stopped. Cancellation must propagate normally, while real repository errors still come back as failures.

Right now deleteRecentSearch wraps its withContext(dispatcher) block in a try with a single catch of Exception that turns anything thrown into Result.failure. CancellationException is an Exception, so when the coroutine is cancelled during the repository calls or the dispatcher switch, the use case hands back a failure result instead of rethrowing. That breaks structured concurrency: the caller sees an ordinary error and may show a message or carry on in a scope that is already cancelled.

The smallest fix that keeps the Result-based contract is to catch kotlinx.coroutines.CancellationException ahead of the generic Exception clause and rethrow it. Everything else, including NoSearchDataException and other repository errors, still maps to Result.failure, and success still carries true. I'll update the KDoc to say that cancellation is excluded. A test should cancel the calling job, or have the repository throw CancellationException, and check that it propagates rather than coming back as a failure. A second test should confirm that an ordinary exception still yields Result.failure.